The update and app-config checks in UpdateUtils use reactive calls with unclear single-letter method and type names (calls like .b(...) and .a(...), a type i_2, callbacks b_ and M_). Nobody can tell which scheduler runs what or which callback gets which event. The code should use the standard RxJava 2 and RxAndroid API and the project's current config, prefs and callback names. Behaviour stays the same: the update check answers on the main thread, the config fetch stays in the background, and the shield value is still saved and the shield topic subscribed.

Right now UpdateUtils does two network calls through ApiClient. The update check gets the "upgrade" config and chains .b(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()). From the other call sites I read these as subscribe on the IO scheduler and observe on the Android main thread. It then attaches a RequestCallback<UpdateResponse> whose result method is b_. The app-config fetch runs a mapper typed <Void>. The mapper picks a config, either getFirstConfig or getSecondConfig depending on StatisticalPrefs.isEnabled, stores its shield in Prefs, subscribes to "shield_notify" when the shield is above zero, and returns null. The result goes to an anonymous i_2<Void> observer with the methods a, b_, a(Throwable) and M_.

The problem is readability and staying in step with the project. The rest of the codebase is moving to the io.reactivex API. AuthManager, the cash presenters and CashCrazyWithdrawPresenter now use subscribeOn, observeOn, doOnSubscribe, compose and subscribe with Observer, Disposable and Schedulers. RequestCallback's result method is now onNext. If this file keeps the unclear names, it probably won't compile against the shared RequestCallback. It will also stay the one place nobody can follow.

The fix is a direct translation, not a redesign. The update check becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with subscribe, and the callback overrides onNext. For the config fetch, the map operator remains. But the mapper can't keep returning null: under RxJava 2 a null from map probably ends the stream with an error rather than emitting. So it returns the ApiConfigResponse itself, and the observer becomes Observer<ApiConfigResponse> with onSubscribe, onNext, onError and onComplete. onError keeps logging through Logger2.d. I could fold the side effects into doOnNext, or into the observer's onNext. I keep them in map to disturb the logic as little as possible. Both ends of the config chain stay on Schedulers.io(), since nothing there touches the UI.

The accessors need to match the current names in the model and prefs classes. Those are StatisticalPrefs.isUserNatEnabled, ApiConfigResponse.getApiConfigModel and getNonApiConfigModel, ApiConfigModel.getRewardShield, and Prefs.setServerShield. I still need to check that each exists with the meaning I expect. In particular, the enabled case should still pick the first config, and setServerShield should write the same pref the rest of the app reads. ApiConfigResponse needs an import. The hard-coded version 6 and the "shield_notify" topic stay as they are.

A test should check three things. First, a response whose chosen config has a shield above zero triggers the topic subscription and stores the value. Second, a shield of zero or below stores the value without subscribing. Third, the config picked follows the prefs flag. It should also check that a successful config response reaches onNext rather than onError, which is the null-return risk. Finally, the update callback should be delivered on the main thread.